The storefront quiz model classes tag their JSON fields with an unclear annotation imported from `hk.c_2`, not with Gson's standard field-naming annotation. Readers cannot tell how fields map to JSON. The model layer should use the standard Gson annotation throughout, with every JSON key kept exactly as it is.

StorefrontQuizInfo marks status, groupName, level and testData with `@c_2(...)` from `hk.c_2`. The storefront DTB request and response types, StorefrontQuizData, StorefrontPackageQuizInfo and StoreProductResponse do the same. The string arguments are clearly JSON key names, so this is probably Gson's field-naming annotation under an unclear name. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, including odd spellings like "commingSoonDate" and "subjectid". The wire format must not change. StoreProductResponse also uses `p_2.a` for equality, and I am switching that to `Intrinsics.areEqual`.

The `hk` import has to go from every file that uses it, not just this one, or the build mixes the two annotations. Gson needs to be a declared dependency for the new import to resolve; that still needs checking. A test should round-trip a sample JSON through StorefrontQuizInfo and confirm that status, groupName, level and the testData list still fill in.